Calls to SPUtils.saveDatas and getDatas across the word-listen and loop screens pass a bare 0 as the SharedPreferences mode. Readers cannot tell what that 0 means. The calls should name the mode explicitly, with stored data and behaviour left unchanged.

In WordListenActivity, the accent choice gets serialized into the "app_info" preferences with a literal 0 as the mode argument. The loop screens and the grade-creation screen do the same for "user_file", "other_file" and "loop_history". Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. It only makes the intent clear and keeps lint quiet about a magic number. I'm going with the platform constant rather than a local constant or a default parameter on SPUtils because every caller already has Context available. It also keeps SPUtils's signature untouched.

WordListenActivity needs an import of android.content.Context. The loop activities need it too, and whether LearningGradeV3CreateActivity already imports it still needs a look. There is no behaviour to test beyond confirming that saved values under the same file names and keys still read back identically after the change.